The user-profile fragment model is called UserProfile3. That name says nothing about what the class is, and it is easy to mix up with UserProfile2 and UserProfile4, which sit next to it. Every place that reads a member's or author's profile should refer to this type by a name that matches the Olympus naming used by its neighbouring models. Behaviour should stay exactly as it is.

In this repository, both the avatar path and the fromResponse path start from olympusOrganizationMembership.userProfile. They go through UserProfile2 and UserProfileFragments2 and end up with a UserProfile3. That value is then either checked non-null or passed to UserProfile.Companion.fromResponse. The problem is only the type's name. UserProfile3 sits next to OlympusOrganizationMembership and OlympusPageInfo, and some of its fragment fields are already called olympusUserProfile, so the name OlympusUserProfile fits. I am renaming the type and leaving the null-chaining logic alone. The local variable userProfile3 keeps its name here to keep the change small, even though it now reads a little oddly.

The rename has to reach every place that uses the type. That includes the import and the field types in UserProfileFragments, UserProfileFragments2 and UserProfileFragments5. It also includes UrlEntryMapper.toUrlEntries, StateMapper, CommentMapper, KeyComparator and UserProfileMapper. The casts in the Kotlin readers need it too: ResponseMapperFactory casts the readFragment result and ModelDecoder2 does the same. Comments in those readers that name the type should be updated as well. The cast sites are the risky part, because a missed one still compiles against a stale class only if that class is still around, so the old name must be gone entirely. Existing tests that build profiles through fromResponse and parse fragments should keep passing unchanged. That confirms the parsed fragment still casts cleanly to the renamed type.